The change-password screen's request callback and its bottom banner use names whose meaning is unclear: an `f0` call, a callback type `o.d_2` with methods `a`/`b`, an `l_2` response type, and `AdSize.i`. None of these match the public Retrofit or Google Mobile Ads API, so the screen is hard to read and doesn't line up with the sibling settings fragments. It should use the standard library names while behaving exactly as it does now.

Right now `ChangePasswordFragment` sends `apiService.changePassword(...)` and passes an anonymous `o.d_2<ChangePasswordResponse>` to `f0`. The callback has two methods. `a(o.b, Throwable)` cancels the call and dismisses the progress dialog. `b(o.b, l_2)` dismisses the dialog before reading the body, so the dialog closes even if the handling code throws. The banner block calls `setAdSize(AdSize.i)`. Reading this, I can't tell what `f0`, `a`, `b` or `i` mean. I'm moving to the public API: `enqueue` with a `retrofit2.Callback`, `onFailure`/`onResponse`, `retrofit2.Call`, `retrofit2.Response` (replacing the `o.l_2` import), and `AdSize.BANNER`. The sibling fragments (`OthersEmailFragment`, `NotifyMemberProfileVisitFragment`, `EmailNotificationsFragment`) are getting the same conversion, and they also map their constant to `BANNER`, so this screen should match them.

I'll import only `Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified, which keeps the same style as `OthersEmailFragment` and `NotifyMemberProfileVisitFragment`. The callback bodies stay the same: cancel and dismiss on failure, and dismiss before parsing on success. I'm leaving the `l.b0`/`l.v` body construction and the `K()`, `n0()`, `x0()` calls alone; those are a separate cleanup. The screen should still compile and run the same way. A test should check that a failed call dismisses the dialog and that a successful response dismisses it even when parsing throws. It should also check that the banner is created at the standard banner size.